The Robolectric app tests interfere with each other. LocalBroadcastManager keeps one instance per process, so screens that an earlier test left open keep their receivers. Those receivers then react to broadcasts sent in later tests. Each test should start with no receivers left over, so that its outcome doesn't depend on which tests ran before it.

The shared test base class starts ReplacementServer before each test and stops it afterwards. It grants permissions and takes the application from RuntimeEnvironment, but it does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in a static field. An activity built in one test and never destroyed stays registered, so when a later test sends a local broadcast, for example after a login or a sync, the stale activity reacts as well. This probably matters more now that StartTest runs a failed login and then a successful one, and adds setup and main-screen tests that build several activities.

Unregistering each receiver would require knowing every screen the test opened. Instead, I clear the static mInstance field by reflection in both the @Before and @After hooks, so the next getInstance call makes a fresh manager with no registrations. Doing it in both hooks also covers a test that fails partway through. stopServer now has to declare throws Exception because of the reflection. The field name is a library internal, so a later library version could rename it. A test should check that a receiver registered in one test doesn't fire in the next.